ConnectionHandler gives every instance a numeric ID from a static counter that needs synchronization. IDatabaseListener requires getId(), and IExtension requires a string getId(). Nothing seems to use these IDs. They should be dropped so the listener and extension contracts are simpler to implement.

Right now each ConnectionHandler takes an id from the static s_nextId counter in its constructor. It does this inside a synchronized block on the class, and only so it can answer getId(), which IDatabaseListener declares. IExtension likewise declares a String getId(), and ClientExtensionAdapter implements it by returning the class name. As far as I can tell, nobody looks these IDs up, so the counter, the lock, and the interface methods are cost with no benefit. I could keep getId() as a plain method on ConnectionHandler but drop it from the interface. That would still leave dead state and class-level locking behind, so I'm removing the field, the counter and the method outright.

After the interface methods go, any other implementers of IDatabaseListener or IExtension still need a look for @Override or stray getId() implementations, and so does any code that registers, compares or logs listeners by ID. A compile of the whole project is the real check here. A test should confirm that handlers still receive events and connection-break notifications without any ID.